The store map screen compares permission results, visibility values, popup colours, location priorities and toast durations against bare integers such as 0, 8 and 100. Comments are there only to say what a few of these numbers mean. A reader cannot tell what the code does without knowing the Android constants by heart. The wishlist screen has the same problem with a bare -1 for "no position". The code should spell out the meaning at each of these places so it reads correctly on its own. Behaviour must stay exactly the same.

The fragment uses raw integers wherever a framework constant belongs. In onMapReady and checkLocationPermission, the result of ContextCompat.checkSelfPermission is compared to 0 for the fine and coarse location permissions. When the nearby-store lookup finishes, loadingView.setVisibility(8) is called in both branches. The option popup gets new ColorDrawable(0) as its background. startLocationUpdates calls setPriority(100). The GPS failure toast passes 0 as its duration. A few of these have comments such as "0 is PackageManager.PERMISSION_GRANTED" or "8 is View.GONE", but most do not. The toast 0, the ColorDrawable 0 and the second setVisibility(8) have no comment at all.

The fix is to name the constant at each call site. That means PackageManager.PERMISSION_GRANTED, View.GONE, Color.TRANSPARENT, LocationRequest.PRIORITY_HIGH_ACCURACY and Toast.LENGTH_SHORT. Once the names are in place, the explanatory comments become redundant and I'll drop them. For the location request I'll keep the part of the comment that still says something useful: updates come every 60 s, and no faster than every 5 s. The one alternative the code suggests is to keep the numbers and add more comments. I'm rejecting that, because comments drift away from the code and the constants say the same thing with compiler checking.

Each replacement must have the same value, or behaviour changes. PERMISSION_GRANTED is 0, GONE is 8, TRANSPARENT is 0, PRIORITY_HIGH_ACCURACY is 100 and LENGTH_SHORT is 0, so every site stays equivalent. The != comparisons in checkLocationPermission keep their meaning too: the disclosure popup still appears only when neither fine nor coarse location is granted. I am not touching the permission strings themselves, because they are string literals and not magic numbers.

The file needs imports for PackageManager, View, Color and Toast if they are not already imported. Toast and View are probably already imported, since Toast.makeText and loadingView are in use. LocationRequest is referenced already. I still need to check that PackageManager and Color are imported. If either is missing, the file won't compile, so that is the real risk in this change.

WishlistFragment has the same habit: findLastVisibleItemPosition() is compared against -1. RecyclerView.NO_POSITION has that value, so I'll swap it in there as well for consistency. The surrounding block keeps calling getItemCount() without using the result, just as it does now. This cleanup does not change that. It is outside the scope here and needs a separate look.

Since nothing should change at runtime, a test would mostly pin down that equivalence. Permission-denied and permission-granted paths should still toggle setMyLocationEnabled and the disclosure popup the same way. The loading view should end up gone after both the found and not-found store results. The popup should still be dismissible by an outside touch, because its background is transparent. In practice, a successful build plus a quick manual run of the map screen with location on and off should be enough. No new behaviour needs its own test.